Several test classes each carry their own copy of the "log in by SMS code" helper. The copies differ: one nests two app requests inside callbacks, another runs them one after the other, and the login tests post straight to the backend. This makes the suites harder to maintain and means they do not all log in the same way. I want a single shared way for any test to sign in a mobile number through the backend's SMS login and store the result as the login screen does. The profile test for one's own profile should then use it.

In this profile test, `login(mobile)` copies the login screen's flow. It fires a Volley `SimpleRequest` to `UrlManager.getSendRegSms()` with a `mac` made from the mobile plus a salt. In that request's `onSuccess` it fires a second request to `getLoginByMobile()` with `backend.smsCode(mobile)` and an empty `inviterCode`. It then polls with `waitFor` until the result is set and calls `CommonMethod.saveRegData` with `TApplication.getContext()`. The messages test has nearly the same helper, with the two requests run in sequence. The login test has its own `post` and `signIn`, which talk to the backend directly over `HttpURLConnection` and use a hard-coded path. Three helpers do one job.

I'll keep the direct-HTTP form and move it into the shared test base. It is synchronous, so it needs no polling and does not depend on the app's request queue and looper being pumped. It also keeps login setup out of the app's own networking code, so a failure in that code cannot look like a broken login setup. I'll split it into three steps: send the SMS and return the code, register and return the `HDLoginResult`, and sign in, which also saves the result. The shared `post` takes full URLs from `UrlManager` rather than a fixed path. Here, `ownProfileSaysMineAndOffersEdit` then calls the shared sign-in, and the local helper and its now-unused imports go away (Volley `Request`, `TypeToken`, `SimpleRequest`, `HDData`, `HDLoginResult`, `CipherUtil`, `CommonMethod`).

There are a few things I need to check. The shared login form no longer sends `inviterCode`, so I should confirm the backend accepts it without that field. Saving uses `RuntimeEnvironment.getApplication()` instead of `TApplication.getContext()`; these are probably the same application, but that is worth a look. If the backend answers with an error, `getData()` probably comes back null and saving fails loudly, which is acceptable for setup. The messages test's "select tab two" steps can move into a shared helper at the same time. The login test's doc comment should note that the 403 case now lives in the messages test.

The existing test should still pass after signing in as 13800000001, which is u1: u1's profile says "我的推荐" and offers editing, and logging out in the `finally` block still clears the session for the other tests.